The popup dialog helper for orders uses local and parameter names that mislead readers. The variable holding the popup's top edge is called "height". The buttons are "txt_btn1" and "txt_btn2" even though one is left and one is right. The context parameter carries a member-style "m" prefix, and the layout-resource parameter has an unclear name. Similar misnamings appear in sibling popup helpers and a few utilities. I'd like these names to say what they hold, so the dismiss-on-outside-touch logic and the button wiring read correctly. Behaviour must not change.

The initPopupWindow method in PopupWindowDialogOrderUtils inflates the order dialog layout and finds the title, message and two button views. It wires the left button to disMiss() and hands the right button to the caller's MyOnclickListener. It then inflates a layout by resource id only to get an anchor for showAtLocation at Gravity.BOTTOM. The touch listener reads the bounds of pop_layout and dismisses on ACTION_UP when the touch falls outside them. The trouble is the naming. The value from getTop() is stored in "height", so "y < height" reads like a size check when it is really a top-edge comparison. The buttons are "txt_btn1" and "txt_btn2", although their ids are popupwindow_dialog_btn_left and popupwindow_dialog_btn_right and the comments speak of left and right. The Context parameter is "mContext", which suggests a field. The layout parameter is "priLayout", and it is unclear what it means.

I'll rename locally: "height" to "top", the buttons to txt_btn_left and txt_btn_right to match their ids, "mContext" to "context", and "priLayout" to "parentId", since its only use is inflating the view stored in "parent". Java callers pass parameters by position, so renaming parameters breaks no call site. I'm keeping parentId as a parameter, even though inflating a fresh anchor view looks odd, because changing how the window is anchored would change behaviour, and that is out of scope. The comparison keeps exactly the same shape: y < top || y > bottom || x > right || x < left. Only the identifier changes.

The same "height"-for-getTop() pattern exists in PopupWindowDialog2Utils and PopupWindowDialog1Utils. The latter also uses "r" and "l". I'll fix those in the same pass so the three helpers read alike. Other helpers have similar misnamings: WinDialog's "contxt", "tile", "conetnt" and "isSigle", SQLiteUtils' "locations" list that actually holds friends, AppUtils' "db" parameter that is a value, and WXPayEntryActivity's int "isSuccess". The intent extra key "isSuccess" must stay as is, because receivers read it by that string. Only the parameter name changes.

There is no logic to test. A quick check is enough. Tapping outside pop_layout still dismisses, tapping inside doesn't, the left button closes the popup, and the right button still fires the caller's listener without closing it on its own. Compilation confirms that no reference was missed.